The presenter base class exposes the attached view through an awkwardly named `getView2()` accessor, and its lifecycle hooks are named `attachView`/`detachView`. This reads inconsistently across presenters. Give the view accessor and hooks clear names, and update every presenter and controller that uses them, this one included.

Each of this controller's `showPlaceName`, `showAlertChangedSubject` and `showAlerts` fetches the view via `getView2()`. It null-checks the result and then pushes the data to the view. The "2" suffix carries no meaning, and the rename of the accessor in `LifecyclePresenter` probably happens alongside this. Other subclasses such as the sign-up, place and composer presenters make the same calls, and some presenters override `attachView`/`detachView`, which become `onViewAttached`/`onViewDetached`. So every call site has to move at once or the build breaks. I'm keeping the null checks exactly as they are, so updates that arrive with no attached view are still dropped silently.

This is a pure rename with no behavior change here. I still need to check that no remaining `getView2` references exist. I also need to check that the new `getView()` doesn't clash with an existing method of the same name in some subclass. `SignUpEmailPresenter` calls `getView().getView()`, so a view type's own `getView` is distinct but worth checking. A test should confirm that each show method forwards its argument when a view is attached and does nothing when none is.